Tapping a photo-reminder notification should open the project's camera screen and let the user take that day's photo. The receiver still points at the old note-based camera screen, and it fills the notification with the deprecated setLatestEventInfo call. The tap should lead to the new camera screen, and the reminder should still show the project name and "Click to take photo".

Today MyBroadcastReceiver builds one Notification up front with the reminder icon and the ticker "SlideShow365 Notification". For each matching reminder row it then calls setLatestEventInfo with the title "Photo reminder:" plus the project name, "Click to take photo" and a PendingIntent keyed by projectId, which opens CameraActivity_note. The camera flow now lives in CameraActivity. That screen reads the "projectID" extra and falls back to Globals.project. So the receiver intent has to target CameraActivity instead. setLatestEventInfo is deprecated and probably gone from the SDK we build against. I'd rather build each notification with Notification.Builder than keep mutating the old object.

Inside the loop I'll build a fresh Notification per row. It carries the same small icon, ticker, title, text and content intent, and notify stays keyed by projectId. Notifying with the same id still replaces an earlier notification, so several matching rows still leave one. FLAG_UPDATE_CURRENT keeps that behaviour for the PendingIntent too. The up-front Notification construction still uses the deprecated constructor and is now only a placeholder; I should check whether it can go. I'll also check whether CameraActivity_note is still referenced anywhere before it is removed. A test should check that a delivered notification's content intent opens CameraActivity, and that its title is "Photo reminder:" plus the project name.